On the circle info screen, a successful channel authorization (submitting auth info for review) is handled the same way as any generic action. It should be treated as a join success. A failed join should be reported through the screen's general error path, not a join-specific failure callback. This keeps the screen's state and feedback consistent with what the user actually did.

Right now authChannel in CircleInfoPresenter sends its result to activity.onActionSuccess, and its errors go to showErrorIfAny. Submitting auth info is really a request to join the channel, so the activity probably should react as it does to a join, through onJoinSuccess, rather than through the generic action handler. The join flow at the other site sends its result to onEditResult with the joinType, and its failures go to onJoinFailed. I want those failures routed to onError so they share the activity's common error handling. Both changes only rewire which activity callback the presenter invokes. The observable setup stays as it is: subscribeOn io and observeOn the main thread.

I also update the authChannel Javadoc so it names onJoinSuccess. CircleInfoActivity needs a look. onJoinSuccess must accept the auth result type, and onError must exist with a Throwable parameter. If nothing else calls onActionSuccess or onJoinFailed, they may become unused. A test should check that a successful authChannel calls onJoinSuccess, and that a failing join calls onError and not onJoinFailed.